CampaignPickup still calls the Kotlin runtime helpers through unclear short names. Its defaults constructor takes io.DefaultConstructorMarker, and its parcel code null-checks with io.Intrinsics.e. The sibling pickup classes are moving to the standard kotlin.jvm.internal names, and CampaignPickup should match them so the package reads consistently and compiles against one set of runtime types. Parcel behaviour must not change.

Right now CampaignPickup refers to io.DefaultConstructorMarker in its three-int constructor, which uses only bit 0 of i3 to pick the default boost title. It also calls io.Intrinsics.e to null-check the Parcel in both writeToParcel and the Creator's createFromParcel. NewMemberPickup, DailyPickup, BoostPickup and HandlePickupFragmentArgs are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this class keeps the io types, its defaults-constructor signature no longer matches those classes, so it has to move with them.

I'm only swapping the fully qualified names and leaving the logic alone. The bit-0 title swap, the two plain ints written title first, and the left-to-right reads in createFromParcel all stay as they are. The "out" and "parcel" message strings stay too. Anything else that calls the four-argument constructor with an io marker probably needs updating, and I still need to look for those callers. A test should write a CampaignPickup to a Parcel and read it back, checking that titleRes and campaignId come back unchanged. It should also check that a null parcel argument still throws.